The collection record fragment ties its network calls to the lifecycle using an activity destroy event, but this class is a fragment. The two requests, loading the collection list and deleting a collect record, should be tied to the fragment's own destroy event. That way they are disposed when the fragment itself goes away, not on a signal that does not fit a fragment's lifecycle.

In CollectionRecordFragment, which extends BaseFragment, two Rx chains call getLifecycleSubject() and compose RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY). One is the getCollectList request that feeds CollectionObserver. The other is the delCollectRecord request inside the item callback that feeds CollectionCancelObserver. A fragment's lifecycle subject probably emits FragmentEvent values. If so, bindUntilEvent compares each emission against an ActivityEvent and never matches. The subscription would then outlive the fragment, and the observers, which hold a reference to this, could deliver results to a view that no longer exists. I should confirm in BaseFragment what getLifecycleSubject() actually carries.

The fix is to bind both chains to FragmentEvent.DESTROY and replace the import of ActivityEvent with FragmentEvent. ActivityEvent is no longer used in this class after that. I'm keeping DESTROY rather than switching to DESTROY_VIEW to match the existing intent. The observers may touch views, though, so DESTROY_VIEW is worth considering later if the fragment is held in a back stack. Both call sites need the same change so the chains behave alike. A test should push FragmentEvent.DESTROY into the lifecycle subject and check that a pending list or delete request is disposed and its observer never receives a result.